The main menu's visibility logic still uses the old remote config API: nested getters such as the promo settings, casino, info and day-express models, plus the old common-config use case and menu-items contract. These no longer match what the rest of the app provides, so the menu provider falls out of step with the current configuration model. Menu item visibility, the promo rows, toto titles, the promo-points flag and the balance-management gate should all come from the current remote and common config. The existing rules, such as betting-disabled hiding and the zero-jackpot check, should behave the same.

Today `MenuConfigProviderImpl.isMenuItemVisible` reads most items through accessor methods on the remote config: `hasResponsibleGaming()`, `getDayExpressModel().hasDayExpress()`, `getPromoSettingsModel()`, `getCasinoModel()`, `getInfoModel()`, `getTotoJackpotValue()` and similar. A few items already use plain properties, such as `hasStream`, `hasResults`, `hasAuthenticator`, `sportCashback`, `hasSectionSupport` and `mainScreenConfig.moduleFlags.hasCyberSport`. The balance-management gate invokes `CommonConfigUseCase` directly. The class implements `MenuItemsProvider` and exposes a plain `getAllMenuItems()`. The configuration layer now uses flat properties and grouped settings objects (`securitySettings`, `menuSettings`, `bettingSettings`, `settingsFeed`, `xGamesSettings`, `shortcutTypes`). Common config comes through `GetCommonConfigUseCase.getCommonConfig()`, and the items contract is `MenuItems` with `getMenuItems()`. This provider needs to follow all of that.

I could add extension functions that copy the old method names onto the new model. That would shrink this edit, but it would hide which field really drives each item and leave two vocabularies in place. I map each item straight to its field instead. Responsible gaming reads `hasResponsibleTop`, bets-on-yours reads `hasNationalTeamBet`, and day express reads `bettingSettings.hasAccumulatorOfTheDay`. Swipex reads `hasSwipeBets`, toto reads `hasSectionToto`, finbets reads `hasFinancial`, and info reads `settingsFeed.hasSectionInfo`. Virtual reads `moduleFlags.hasCyberVirtualSport`. Fast games now reads `xGamesSettings.hasSectionXGames`, the same flag as ONE_X_GAMES. Live casino and slots show when `ShortcutType.AGGREGATOR` is in `shortcutTypes`, which matches how the menu interactor decides whether the casino category appears.

The rules have to survive the renaming. PROMO_CODES still needs three things: either `securitySettings.hasPromocodes` or `hasSectionPromocodes`, plus `hasSectionPromo`, plus `menuSettings.hasPromo`. PROMO_OTHER reads `hasSectionPromo` too, so it stays tied to the same flag as the middle term. TOTO_JACKPOT compares `jackpotTotoType != 0`, so only zero hides it and negatives still show. STREAM and AUTHENTICATOR keep their `!isBettingDisabled` guard. Unlisted items still fall through to `true`.

Outside the visibility switch, `getPromoMenuItems` now reads `securitySettings`. It adds PROMO when `hasPromotionsTop` is set and PROMO_OTHER when `hasSectionPromoTop` is set, keeping that order. The promo-enabled argument passed to the mapper becomes `securitySettings.hasPromoPoints`, which is what makes the mapper show the points description on the PROMO row. `getTotoTitles` uses `totoName`. The replenish gate calls `commonConfigUseCase.getCommonConfig().isBalanceManagementEnabled()` together with `!isBettingDisabledUseCase()`, and the existing zero-balance handling stays as it is.

Switching to `MenuItems` means `getAllMenuItems` becomes `override fun getMenuItems()`, still delegating to `menuConfigInteractor.getAllMenuItems()`. Anything that called `getAllMenuItems()` on this provider, and the DI wiring that binds it as `MenuItemsProvider` or supplies `CommonConfigUseCase`, probably needs updating too. I should check those, and also confirm `BELBERA` now resolves as the property `hasBelbeRa`.

Tests should build remote config fixtures and check visibility item by item. For PROMO_CODES they should cover the full truth table, including each term failing on its own. Jackpot values of zero, positive and negative should each be checked. With betting disabled, STREAM and AUTHENTICATOR should hide while other items are unaffected. Casino items should show only when the aggregator shortcut is present. Promo top items should come out in order and be empty when neither flag is set. Balance management should hide when common config disables it or betting is disabled. Finally, `getMenuItems` should return exactly the interactor's list.